The song cut player screen has no way to actually set the current cut as the user's ring back tone. The view model should call the cut's subscribe URL and then tell the screen once, as a single event, that the subscription went through. That lets the screen confirm the result to the user and react to it. Failures should go through the usual error handling.

Right now SongCutPlayerViewModel is built through an injected constructor that takes use cases such as likeSmartUseCase. It has nothing that hits a subscribe URL. The fragment is also moving to Koin, with GlobalContext lookups such as the one for EventsTracker. So I fetch SubscribeUrlUseCase from GlobalContext inside a new setCutAsRingBackTone(subscribeUrl) method. I could add it as a constructor parameter instead, but that would also mean changing whatever builds this view model, and that wiring still needs a look. I run the use case on viewModelScope, so the call is cancelled when the view model is cleared.

On success I set _isSubscribedData to true. The screen reads it through isSubscribedData(), which wraps it with toSingleEvent so the confirmation doesn't show again after the view is recreated. On error I call handleError(errorModel, false), the same path the other calls use, and I leave the flag untouched. The fragment still has to observe isSubscribedData and call setCutAsRingBackTone. SubscribeUrlUseCase must also be registered in the Koin modules, or the lookup fails at runtime. A test should check that a successful use case emits true exactly once, and that a failure goes to handleError and emits nothing.